The alarm and battery listings for DSM devices throw a NullPointerException when the device data has no power-supply or battery section, or when that section carries no config values. This breaks the whole status read. Both listings should come back empty in that case.

Right now getAlarms calls getPowerSupply and getBatteries calls getBattery. Each then loops straight over getConfigValues() on the result. If the getter returns null, which probably happens when the device response has no such section, the code fails. It also fails when the section exists but its config-value list is null, because the enhanced for-loop dereferences the list. Either way the exception escapes to every caller, and that takes down the rest of the general-data handling.

I'll add a guard right after each getter that returns the empty ArrayList the method has already created. Callers then keep getting a non-null list, and I don't add a null return they would have to handle. I'm not wrapping the loops in a catch, because that would also hide real errors inside the loop body. Tests should feed in data with a missing power-supply or battery section, and data where the section has a null config-value list. Both cases should give an empty list, and data with values should still parse as before.